Tapping a prescription in the provider prescription list, and in the other places that open a prescription's detail, still opens the older prescription detail screen. Every one of these entry points should open the medication order group detail screen instead, so that prescriptions are viewed in one place, consistently, across the app.

In ProviderPrescriptionListFragment, openPrescriptionDetail calls PrescriptionDetailFragment.start with the prescription's XID. The item-bind fallback also calls it when the prescription's visit is not a common visit, after logging an error. Common visits still go to VisitDetailFragment, and that branch keeps its behaviour. The goal is to route prescription detail to MedicationOrderGroupDetailFragment. I add a startPrescriptionDetail entry point to it that takes the same context and XID arguments, so each call site becomes a one-line swap and the old fragment's import goes away. I prefer this to a generic start on the group fragment, because the prescription entry can set up whatever prescription-specific mode the screen needs.

The same swap has to happen everywhere: MyPrescriptionListFragment, CommonVisitDetailFragment, MedicationHistoryRecordFragment, the cloud mall, convenient and chronic order details, and probably more. MedicationHistoryRecordFragment still imports PrescriptionGroupDetailFragment, so that path stays as it is. Before touching PrescriptionDetailFragment I should check whether any callers remain. A test should confirm that both paths in this fragment launch the new screen with the same XID.